The add-balance navigation action implements an interface named `z` from a package `b1`, and its methods are named `a()` and `b()`. Neither name tells a reader what they mean. The class should implement the standard Jetpack Navigation directions contract under its real names, so it reads clearly and works with normal navigation calls.

`SelectGatewayToAddBalanceDirections` carries the gateway id, the gateway title and one more argument to the add-balance screen. It does this through an interface called `z` with two methods. `a()` returns the stored `actionId`, and `b()` builds a `Bundle` with keys such as "gateway_id" and "gateway_title". Those are the action-id and arguments accessors of androidx.navigation's `NavDirections`, but with unclear names. I want to import `androidx.navigation.NavDirections`, implement it directly, and rename the two overrides to `getActionId()` and `getArguments()`. I am not adding another wrapper or alias type, because that would keep the confusing names in place.

Their bodies and the bundle keys stay unchanged, so `AddBalanceFragmentArgs` still reads the same values. Any callers that call `a()` or `b()` directly, or that pass the object as `z`, probably need updating as well, and I need to check them. A test should build the directions object and assert that `getActionId()` returns the expected action, and that `getArguments()` holds all three keys with the values that were passed in.